Robolectric tests currently read the latest toast through whichever feature-area helper they happen to live near, such as LoginRun or RoomEventsRun. They also keep their own copies of the dialog-lookup and follow-activity utilities. These shared checks should sit in one common place, so that every test reads toasts and looks up screens the same way.

Right now ThirdPartyLoginTest checks its toasts with LoginRun.latestToast(). That works, but it ties a generic concern to the login helper. Other tests do the same thing through other helpers: ChangePhoneTest and IdentityVerifyTest go through LoginRun, and MicPhotoTest goes through RoomEventsRun. Several tests also carry private copies of a showing() dialog finder and a follow() activity launcher. Reading the most recent toast has nothing to do with login, so it belongs in AppRun, which every test already uses for run and waitFor.

In this file I only swap both LoginRun.latestToast() calls for AppRun.latestToast(). The WeChat assertion and the QQ waitFor predicate behave as before. The other call sites move the same way, and the duplicated helpers get shared versions. I still need to check whether LoginRun keeps a delegating latestToast for any callers I haven't moved. The tests should still pin the exact toast texts and still show that no login_third call reaches the server.